The flight order screen still carries older naming: the UI state class has a "Life" prefix and reads the passenger's `isSelected`. The passenger adapter uses a separate `PassengerInfo` type. These should match the current flight-order passenger draft model, so that selection and ID-type display stay consistent across the screen.

The UI state class `LifeFlightOrderUiState` already holds `FlightOrderPassengerDraft` items. Its `activePassengers` getter filters on `isSelected`. The draft model now exposes selection as `selected`, so I am renaming the class to `FlightOrderUiState` to match the other FlightOrder types and switching the filter to `it.selected`. The adapter makes the same move. It imports `FlightOrderPassengerDraft` under the alias `PassengerInfo`, which keeps the local type name. It reads `item.selected` for the checkbox and for the toggle. It calls `getIdTypeLabel()` where it used the `idTypeLabel` property before.

The rename affects every place that references `LifeFlightOrderUiState`. That probably includes the view model's state flow and the fragment's collectors, and I still need to check them. Aliasing the import in the adapter avoids touching every signature in that file. It does mean the alias hides the real type, so a later rename there would be reasonable. A test should check that `activePassengers` returns only the drafts whose `selected` is true, and that the order is preserved.